The public static fields on SignalView are named for something other than what they hold, and every reader has to work around that. The field called altitude holds the latitude, lastValue holds the longitude, and speed holds the altitude. activeCount is the total number of satellites and totalCount is the number in use. Other fields, such as the country and locality strings and the overlay toggles, have the same problem. The GPS text view, the status screen and the tests need comments just to explain which field means what. I want each field named for what it actually holds, with no change to what users see.

In the GPS text view's drawing code, the values are all correct but the names say the opposite. The GeomagneticField is built from altitude, lastValue and speed, and a comment has to explain that these are latitude, longitude and altitude in that order. The Latitude row formats altitude, the Longitude row formats lastValue, and the Altitude row prints speed in metres. The satellite row prints totalCount, then a slash, then activeCount. The status tests assert that activeCount equals the size of the satellite list and totalCount is the smaller used count. So the row shows used satellites over all satellites, but the names read the other way round. The status screen loads the "latitude" preference into altitude and needs the same kind of comment.

Comments like these drift, and the names invite real bugs. Someone who adds a field, or wires in a real speed value, will very likely write to speed and overwrite the altitude. Adding more comments would not fix that. The fix is to rename the fields in SignalView so each name matches what it holds: latitude, longitude, altitude, satelliteCount, usedSatelliteCount, trueHeading, countryName, locality, and toggle names that match their buttons. I will then update every reader. Once the names are right, the explanatory comment above the GeomagneticField call is redundant and I will delete it. I will keep the comment about CENTER alignment, because it is still true.

The rename must not change any output. The geomagnetic call still gets latitude, longitude and altitude in that order. The satellite row still shows the used count over the full count. Each coordinate row still formats the same number with the same north/south or east/west choice based on the sign. The preference keys themselves ("latitude", "longitude", "altitude", "CountryName") stay the same, so stored data still loads. The status screen's geocode extras and map query must use latitude and longitude in the same order as before. Other files that read these static fields still need a look, because a stale reference will not compile, and a reference I remap wrongly would silently swap two values.

The existing tests should pass once their field names are updated. They check the stored latitude, longitude and altitude after simulated fixes, the satellite counts, the true heading including declination, the country and locality strings, and that the four toggle buttons clear their flags.